The sensor box no longer compiles against the updated engine and math libraries the project has moved to. Its constructors take a size type, `Dimensions`, that the other level actors (explosives, chain blocks, bombs) no longer use. They now accept a texture region instead. It also calls a rotation setter and a vector scaling method that no longer exist under those names. The sensor box needs to build and behave exactly as before, with the same collision-side masks, physics-unit scaling and point containment. It should be constructed the same way as its sibling actors so level loading keeps working.

Right now `SensorBox` takes a `Dimensions` in both constructors and forwards it to `ActionSprite`'s `super(x, y, d, visible)`. It sets its orientation with `setAngle` and converts between pixel and physics units through `Vector2.mul`. It uses 0.03125 to go into physics space when building the two corner points, and 32 in `containsPoint` after `body.getLocalPoint`. The surrounding actors (`Explosive`, `ChainBlocks`, `BombBody`) are moving to `TextureRegion` for their size argument, so the base `ActionSprite` constructor probably expects a `TextureRegion` now. I should check that. With the upgraded libraries, `mul` becomes `scl` and the sprite's rotation setter is `setRotation`. That is why this class breaks.

The least disruptive fix is a straight rename. I switch the import and both constructor parameter types to `TextureRegion`, and replace `setAngle(angle)` with `setRotation(angle)`. I change the three `mul` calls to `scl` with the same factors. I keep the default mask of 8 and the `this(...)` delegation. I don't add an adapter that turns a `TextureRegion` back into a `Dimensions`. That would keep two size types alive while every sibling class drops the old one. One thing I need to confirm: `setAngle` took the angle in some unit. I must make sure `setRotation` reads the value in the same unit (degrees versus radians). If it doesn't, every rotated sensor would quietly test the wrong sides. `scl` on libgdx vectors scales in place and returns the vector, like `mul` did, so the `cpy()` calls stay as they are.

Anything that constructs a `SensorBox` with a `Dimensions`, such as level loaders, has to pass a `TextureRegion` instead. I still need to find those callers. A test should build a sensor box at a known angle and size. It should then check that `containsPoint` accepts points on the masked side and rejects the others. It should also check that the corner points equal half the width and height times 1/32, which guards the scaling factors.